Class rows in the schedule give no useful status for full or booked classes. A full class with an open waitlist carries no figure for how many waitlist places remain, so the row cannot say so. A class the user has already booked gives no sign of whether it still has room for another booking. Rows should show how many waitlist places are still open, and for booked classes whether the class is full. Open classes and classes whose waitlist is also full should show no chip.

Today `ScheduleClassMapper.bookabilityOf` returns the singleton `BookabilityState.BookingLimits` for any full class whose waitlist is not yet full, unless the user already holds a booking or waitlist entry for it. The waitlist size and capacity are dropped at that point, so nothing downstream can show how much room is left. I want `BookingLimits` to become a data class holding `waitlistSize`, `waitlistCapacity` and `spotsLeft`. The mapper fills it from the schedule item. When the studio sets no waitlist capacity, I fall back to the class capacity, and I coerce the open places to at least zero. The `NoWaitlist` branch comes before this one, so a full waitlist with a set capacity never reaches it. Keeping the numbers in the state is better than re-reading the raw schedule item at the row. The chip then depends only on the entity. For booked classes, `BookingStatus` already carries `hasMaxUsers`, so a small `isBookable()` there answers whether the class still has room.

Turning an object into a data class breaks every identity check. `isBookableOrWaitlistable` on `ClassEntity`, the `when` in `ClassDetailFragment`, and `bookAction` in `ClassDetailViewModel` all have to switch to `is` checks. `BookClassTest` has to expect the concrete values, which are `BookingLimits(0, 3, 3)` for "Reformer Basics". Other `when` branches on this state probably exist elsewhere and still need a look.

The tests should pin down these cases. A full class with four of five waitlist places taken maps to `BookingLimits(4, 5, 1)` and shows a count chip of 1. A booked class with spots left shows Available, and a booked full class shows Unavailable. An open class and a class with a full waitlist show no chip.